Moving a coverage result into or out of a Project does not keep the project's coverage-result list in sync. The inverse calls use feature ID 7, but on the project side coverage results are feature 1. Containment changes should update both ends consistently so the model stays coherent.

In CoverageResultImpl, setProject calls eInverseAdd on the new project with feature ID 7. eBasicRemoveFromContainerFeature, in its case 1 branch, asks the container to run eInverseRemove with 7. The project now numbers its own features from 0: documents are feature 0 and coverageResults is feature 1, and its list is built with opposite ID 1. Its eInverseAdd and eInverseRemove switches handle only 0 and 1, so 7 probably falls through to the superclass. The project's list then never gains or loses the result, which means the two ends drift apart.

The fix is to pass 1 in both places and update the comments. I'm keeping the literal IDs rather than switching to package constants, to match the rest of the file. Document also moved from 10–20 to 0–10, so other hardcoded IDs in this class need a look. A test should set a project and check that getCoverageResults contains the result, then reparent it to a second project and check that the first list no longer holds it.